The month popup's state is passed around as `popup2`. That name says nothing about what it holds: a string event, "MonthOn" or "MonthOff", that tracks the month/year dialog. Rename it everywhere it is threaded through so readers can tell it apart from the boolean `popup` flag.

Right now `MonthGrid` takes a `MutableState<String>` named `popup2` and a `MutableState<Boolean>` named `popup`. It forwards both into `MonthItem`, which hands them to `MonthCellClick`. `MonthCellClick` toggles `popup2` between "MonthOn" and "MonthOff" and sets `popup` to match. `PopupDismiss` sets `popup2` to "MonthOff" and `popup` to false. Next to `popup`, the name `popup2` reads as a second popup flag, but it actually carries the event for the month/year dialog. I'm renaming it to `monthYearDialogEvent`. This is a pure rename, and the string values and the toggle logic stay exactly as they are.

Because the parameter is passed by name in `MonthGrid`'s call into `MonthItem`, that named argument and `MonthItem`'s parameter have to change at the same time; `MonthItem` passes it to `MonthCellClick` by position, and the rename also covers `MonthCellClick` and `PopupDismiss`. Callers of `MonthGrid` that pass `popup2 =` by name probably need the same update, so I'll search for remaining uses. There is no behavior to test beyond the project compiling and any existing toggle tests still passing.